The in-app browser screen exposes its JsAnd bridge to whatever page is loaded. A page from another site can sign a user in through saveData, read stored preferences through getLocalData, or start the face-check flow through faceCompare. Only the app's own pages should be able to do these things. Calls from other pages should be ignored: no script callback, no stored login, and no activity started. The screen tests need to pin this down. They should also confirm that picking a file a second time, where the result comes back with no data, delivers the newly written file.

Right now the bridge methods in HtmlActivity2 act on any call. faceCompare starts the offline face liveness flow. saveData parses and stores a login. getLocalData reads a preference and posts a javascript: callback. None of them looks at which page is calling. The activity has a lastUrl field, but nothing updates it as pages load. The plan is to have each bridge method return early unless WebUrls.isAppPage(lastUrl) holds, and to set lastUrl in onPageStarted.

I'm gating on a recorded URL rather than calling webView.getUrl() inside the bridge. JavascriptInterface methods run off the UI thread, and WebView should only be touched on the UI thread. That is why lastUrl becomes volatile. It also means the tests must drive onPageStarted. Robolectric's loadUrl probably doesn't fire WebViewClient callbacks, so lastUrl would stay empty and every existing bridge test would break. So open() will call the client's onPageStarted with a.intentUrl right after setup. HomeWebTest needs the same thing for its startUrl.

The new test starts on the index page, then starts a page on another host whose path still contains "vueApp". I pick that path deliberately: the back-key handling checks the URL with contains("vueApp"), and I want to show that this kind of path match doesn't get a foreign page through. The test then calls saveData, getLocalData and faceCompare. It asserts three things: the last thing loaded into the WebView is still intentUrl, so no callback script ran; UserManager has no user bean; and no activity was started for a result. It reuses the backend's faceCompareUrl so the only reason faceCompare does nothing is the page check.

While in these tests, I'm extending the file-chooser case to a second pick through chromeClient.openFileChooser. The test writes two bytes to chromeClient.filePath and returns RESULT_OK with an empty Intent under FileChooserClient.requestChoose. The chosen file should then have length 2, not the 3 bytes from the first pick. This covers the path where the picked file comes from filePath and not from the result's data. getLocalData's new escaping of quotes and newlines is probably worth its own case later.